Whenever the activities list in this fragment updates, it jumps back to the top. A user who has scrolled down loses their place on every refresh. That is disruptive and makes it hard to follow the list. The list should keep its current scroll position across updates.

On each update this code rebuilds everything through setupRecyclerView(). The existing comment says a new adapter and a new layout manager are created on every update. The scroll check reads the layoutManager field, so the two have to be replaced together. The fresh layout manager starts at position zero, and that is why the list snaps to the top. I don't want to reuse the old layout manager or switch to updating the adapter in place, because of that coupling the comment describes. Instead I save the old manager's state with onSaveInstanceState() before the rebuild. Afterwards I restore it into the new manager with onRestoreInstanceState(), which needs an android.os.Parcelable import.

There are edge cases. On the first setup layoutManager is probably null, so I guard it and skip the restore when there is no saved state. I rely on setupRecyclerView() assigning the field, which still needs a look. A test should scroll partway down, trigger an update, and check that the first visible item stays the same. It should also check that the very first load starts at the top without crashing.